Several test classes each carry their own copy of "wait until some activity of class X gets started, then bring it up". LoginJobsTest has one that watches the whole app, TvJobsTest and SearchWatchJobsTest have near-identical ones that watch a given activity, and ChannelsJobsTest has its own variants again. The copies drift in small ways, such as how they skip unrelated intents and whether they return the intent, the activity or a controller. I want one shared set of these helpers in the common test base, usable from either an activity or the application, so every test waits for and opens activities the same way.

Right now LoginJobsTest has a private `started(Class)` that polls `shadowOf(app).getNextStartedActivity()` inside `waitFor`. It throws away intents whose component class name doesn't match, keeps the match in a one-element array, and then returns `Robolectric.buildActivity(cls, intent).setup()`. It uses the application's shadow because the login flow starts ChannelsActivity and LoginActivity from code that isn't tied to a single activity, for example the authkey renewal timer and the reload after a server restart. TvJobsTest has a private `controller(Activity, Class)` that does the same thing against an activity's shadow, with a for-loop instead of a while-loop. SearchWatchJobsTest splits it into `started` for the intent and `open` for the built activity. The logic is one idea written several times.

The base class AppTestCase already has `next(Activity, Class)`, and it is the natural home for this. I'm turning its intent-finding core into a static `started(ContextWrapper, Class)` that returns the Intent. Both Activity and Application are ContextWrappers, so one helper covers "from this activity" and "from the app". On top of it sit `next`, which returns the set-up activity, and a controller-returning form that takes the same ContextWrapper. LoginJobsTest needs the controller because it later drives lifecycle calls like `pause().resume()` on ChannelsActivity. So every call to LoginJobsTest's private `started(X.class)` becomes `controller(app, X.class)`, and the private helper, together with its now-unused `Intent` and `Robolectric` imports, goes away. TvJobsTest loses its private `controller` the same way.

I could instead have kept `Activity` as the parameter type and added a separate app-only overload. But that doubles the surface for no gain, since `shadowOf` already works on a ContextWrapper. I'm also not making LoginJobsTest's private `signIn()` reuse the new base `signIn(String, String)`. The private one returns an ActivityController and the base one returns the activity, and they differ in parameters, so they overload without clashing. The private one just switches to `controller(app, ChannelsActivity.class)`.

Two details of the polling matter. First, `waitFor` evaluates the condition once more after it turns true, as the old comment notes, so the found intent has to persist across calls and not be fetched again. A second fetch would consume the next queued intent or return null. Keeping the match in a captured array and stopping the drain once it is set handles this. Second, unrelated intents are consumed and dropped while searching. That matches the existing behaviour, but a test that waits for LoginActivity and then ChannelsActivity relies on LoginActivity being queued first. Otherwise the second wait would have discarded the first target. The forced-relogin and authkey-renewal tests depend on that order, as they do today.

Other test classes need matching edits. ChannelsJobsTest's intent-only `intent(...)` calls become the base `started(...)`, and its activity-returning `started(...)` calls become `next(...)`. SearchWatchJobsTest drops `started` and `open`, and its `login()` collapses onto the base `signIn`. Any remaining private helper with the old names in the other test classes still needs a look so nothing shadows the base methods with a different return type.

For verification, the existing tests are the specification. The login, reload-after-connection-error, authkey-renew and forced-relogin tests should still pass with the shared helper watching `app`. TvJobsTest should still find activities started from the channels screen. What they pin down is that the first matching intent is returned, that non-matching intents before it are skipped, and that a timeout still fails with the "<Class> started" message.